Search history is meant to be capped, but once it reaches the maximum size, adding a new search term never removes any old entries, so the history keeps growing. It should hold at most the maximum, dropping the oldest entries as new terms arrive.

When `history.size >= MAX_HISTORY_SIZE`, the current branch takes the trailing `history.size - MAX_HISTORY_SIZE + 1` records and passes them to `insertSearchHistoryBatch`. Those records are already stored, so re-inserting them removes nothing. Nothing is ever trimmed, even though the comment says the count is right: the last 1 with 20 records, the last 3 with 22. The mistake is the DAO call, not the arithmetic. The history list is probably ordered newest first, so those trailing records are the oldest ones to drop.

I'll call `clearSearchHistory()` and then insert `history.take(MAX_HISTORY_SIZE - 1)`. This keeps the newest entries and leaves room for the new `SearchHistoryRecord`. It uses only DAO methods I'm sure of and avoids depending on how records are keyed for a targeted delete. The clear and the reinsert run as two separate calls, so whether they should share a transaction still needs a look. A test should check that 20 or 22 stored records end at the cap after a new term, that the oldest entries are the ones dropped, and that repeated terms still don't add rows.